In builds that don't include the update service module, the main screen never gets past the update check. The app config flow and the newcomer welfare that follows it never start. The tab red dots are also off by one: the third tab's stored flag drives the fourth tab's dot, and so on. Config and welfare should start without the update module, and each tab's dot should follow its own stored flag.

Today `updateApply` only asks ARouteHelper to call `getUpdateData` on the "/mina/stting" service. The app config flow probably starts only once that update path reports back. When the module behind that route isn't packaged, nothing answers, so `getAppConfig` is never reached. I'll keep the existing call and then check whether `RouterHelper.getInstance().build("/mina/stting").navigation()` returns null. If it does, I call `getAppConfig` right away. Changing ARouteHelper to report a missing target would be broader, and other callers rely on it, so a local check is less risky. When the module is present, behaviour stays the same. I still need to confirm that `navigation()` on a provider route returns null only when the route is missing, and has no side effects that would fire the update twice.

In the red-dot setup, a hard-coded `false` is inserted before the third tab's flag. That pushes the third and fourth keys' flags into the fourth and fifth positions. I'll drop that filler so the positions line up with the tabs, and whatever indexes `lists` probably needs a look. Tests should check two things: without the module, `getAppConfig` runs exactly once; and with each stored flag set, the matching tab's dot shows.